Several callbacks and helpers in the weather screen use vague or misleading local names. The raw JSON passed to the two `onNext` callbacks is called `optional`. The parsed fifteen-day result is `bean1`. The inflated hour row in `getWeatherView` is `nh`. These names make the code hard to read, and `optional` suggests a wrapper type that is not actually there. I want these renamed to say what they hold, to match a naming cleanup happening across the calendar and schedule screens. Behaviour, logging output and layout must stay exactly as they are.

`WeatherFragment` has two subscribers whose `onNext(String optional)` logs the string and passes it to `GsonUtil.parseJsonToBean`. One parses into `FifteenWeatherBean`, held as `bean1`, and captures it in a lambda run on `DefaultExecutorSupplier`'s background executor. The other parses into `WeatherBean`, held as `bean`, and reads `getHours()` from it. `getWeatherView` inflates `item_weather_hour` into a variable named `nh`, fills its hour, icon and temperature views, and returns it. None of these names is wrong in function. The problem is purely readability. `optional` is especially misleading in Java, where readers expect `java.util.Optional`.

I plan to rename the parameter to `json` in both callbacks. I'll rename `bean1` to `fifteenWeatherBean` and `nh` to `view`. `view` also matches what `getShiChen` in the yellow-calendar screens already uses for its inflated row. I'm leaving the hourly `bean` alone because it is already unambiguous within its block. Pushing the cleanup into restructuring the parsing or threading would mix a risky behaviour change into a naming pass, so I won't.

One detail to watch is the lambda. `fifteenWeatherBean` must stay effectively final so it can still be captured by the background task, and a plain rename keeps that. The log lines keep their "15天气：" and "天气：" prefixes and still print the same string, so log output is unchanged. Inside `getWeatherView`, the name `view` must not shadow anything the method already uses. It only touches `context`, `mLlWeather` and `hoursBean`, so it should be fine, but I'll check the rest of the class for a field named `view` anyway.

The same pass renames one-letter or numbered names in the sibling screens. `s` becomes `result`, `pos` becomes `name`, `years` becomes `dateParts`, and `date1`/`date2` become `yearMonth`/`dayOfMonth`. This file only needs the edits above. No test should need changing. At most, a compile plus a quick check that the hourly and fifteen-day weather strips still render confirms nothing moved.